Null-or-empty string checks across the SDK call an emptiness helper that lives inside the networking implementation's utilities. Other modules lean on it just for that one check. These checks should use the project's shared common string utility, so callers stop depending on networking internals.

Today `DCPacketUtil.parseJsonPacket` returns false early when `EvSDKUtils.isEmpty(retMsg)` is true, and leaves respondPacket untouched. The same helper guards many other places: msgId routing in EvNetProxy, decryption, init argument checks, uploads, downloads and login-state migration. All of them reach into the networking package's utilities to test a string, and EvNetProxy also uses NetLogUtil from there. The fix is to point each caller at `StringUtils.isEmpty` in the common utilities package. I'm doing that rather than keeping a thin forwarder in EvSDKUtils, because a forwarder would keep the dependency alive.

Behaviour must stay identical. I still need to check that `StringUtils.isEmpty` treats null and "" the same way the old helper did, and how it handles whitespace-only input. A change there would quietly alter early returns, such as parseJsonPacket's false result or convertMsgId's null. Every file importing EvSDKUtils for isEmpty needs the same swap, including ones I haven't opened yet. A test should confirm parseJsonPacket returns false for null and for empty input.